The UI tests each carry their own copies of the same gestures. DevicesTest, HomeDrawerTest and MessagesTest each have their own "tap reaches the clickable row" helper, and the copies behave slightly differently. DevicesTest's pull and MessagesTest's drag hand-build the same four-step finger drag from MotionEvents. Other test classes borrow these helpers across classes. The shared test base should offer one tap and one drag that every screen test uses, so a gesture behaves the same everywhere and can be fixed in one place.

Today DevicesTest defines a static tap that walks up the parents while the view is not clickable and still has a View parent, then clicks the clickable ancestor or else the original view. HomeDrawerTest has a looser copy that walks up unconditionally, and MessagesTest has clickable(), which callers wrap in click(). DevScreensTest reaches into MessagesTest.clickable, and another test statically imports DevicesTest.tap. DevicesTest.pull dispatches ACTION_DOWN at x = width/2, then four ACTION_MOVE steps 10 ms apart, then ACTION_UP at t+50. It starts 10 px from the top for dy > 0 and 10 px from the bottom otherwise. MessagesTest.drag does the same, starting from the middle height.

I'll move the guarded version of tap, the one that stops at the root, into AppTest next to click. I'll add a drag(view, y, dy) there that takes the start height, so pull keeps its edge-dependent start and MessagesTest keeps its mid-height one. I'm not putting the height choice inside drag, because the two callers clearly want different starting points. I'll keep the timing and the four steps exactly as they are, so the gestures don't change.

Then DevicesTest drops tap and the SystemClock and MotionEvent imports. pull becomes a one-line call to drag followed by its existing translation assertions. HomeDrawerTest loses its copy. MessagesTest's callers switch to tap, and its drag delegates. The static import of DevicesTest.tap elsewhere goes, and DevScreensTest uses tap. The existing tests are the check: the message tabs, message rows, device pickers and pull-to-refresh should behave exactly as they did before.